In the card game, pressing Continue after picking 11 cards only stores the picked cards locally. Nothing joins the chosen contest, so the player never reaches the toss for a head-to-head match. Continue should join the contest with those cards and then open the toss.

Right now ChooseLeagueTeamActivity's Continue handler puts the picked cards in GlobalVariables and stops there. TossActivity already expects to be reached by a join: it reads the contest id from GlobalVariables and "new_contests_id" from its intent. But ApiInterface has no endpoint for joining a card contest, so the join never happens. I'm adding a form-encoded POST to "joincardcontest" that sends the Authorization header, the int challengeid and the picked card ids as one comma-separated "players" string. It returns a raw JsonObject because the answer is small and varies: status, new_contest_id, or message. A dedicated GetSet class seems heavier than this needs.

The activity then checks connectivity, with MainActivity's offline dialog now reusable. On status 1 it opens TossActivity with new_contest_id, and on any other status it shows the message. I'm moving the failure handling into a shared ScreenCallback subclass so the squad load and the join both just toast on failure. A test should check the path and form fields of the request and the "501" extra on the toss intent.